The sell orders screen no longer builds against the shared base activity, which now wants the screen's layout supplied as an overridable layout property rather than through a layout-returning method. The screen should supply its layout the way the base class expects, so it compiles and inflates correctly again.

Right now SellOrdersActivity keeps a private val layoutId set to R.layout.activity_sell_orders and then overrides getLayoutId() to return it. The build error probably comes from BaseActivity declaring layoutId as an abstract or open property. That makes the private val an illegal redeclaration of an inherited member without override, and getLayoutId() either overrides nothing or clashes with the property's generated getter. I still need to check BaseActivity's exact declaration before changing anything.

The simplest fix is to turn the existing property into an override val with the same value and drop the getLayoutId() override. That keeps one source of truth. I won't keep the method with a differently named field, because that would leave the base contract unmet. Nothing else in the file should need to change, since mBinding and the tab setup still rely on the base class to inflate. Whatever test exists should check that the activity launches and inflates activity_sell_orders with tlTab present.